In ModelEngineTest, the check that a looping animation never finishes is written as assertTrue of a negated condition. It reads awkwardly, and if it fails it reports only "expected true". The assertion should say what it means and give a clear failure message, without changing what the test checks.

The animation test samples a one-shot clip at 0.25 and at 9, asserts once.finished(0.5), and then checks that the looping clip is still running at 100 by wrapping a negated call in assertTrue. Behaviour is fine. The problem is readability and diagnostics: a reader has to take in the negation, and a failure just says true was expected. JUnit's assertFalse states the intent directly, and it pairs well with the assertTrue just above it, so the difference between the one-shot and looping clips shows at a glance.

I'll swap in assertFalse(loop.finished(100)) and add the static import next to the other Assertions imports. The import is the only extra change this file needs. The check is the same one, so the test still pins down that a looping animation reports not finished even far past its length. No new cases are needed. The tidy-up in ClientJobsTest, which drops an unused local and keeps the tamed-rat setup call, is separate cleanup of the same sort.